The launch screen has no loading image to show. The home page already fetches the loading/ad data from the server, but that result is used only for the current session and then discarded. On the next cold start, the splash screen should display the loading picture the home page received last time. If nothing has been saved yet, it should still proceed normally.

In HomeCategoryFragment, the callback for the loading request parses responseResult.getBody() into a LoadingModel. When the code is 200, it walks getContent() to handle each LoadingData. Nothing is kept after that, so a splash screen that runs before any network call has no picture to show. The new SplashActivity reads the first line of CacheManager.loadingPath and parses it as a LoadingModel to get the first item's pic1. The fragment therefore has to write the raw body to that path, so I add a FileUtils.writeLines call with a single-element list from Collections.singletonList.

I persist the raw JSON body rather than just the picture URL. That way the splash screen parses the same model and can choose what to show. I write only inside the code == 200 branch, so an error response never overwrites a good cached body. I probably still need to check that FileUtils.writeLines creates missing parent directories and does not throw from this callback. I should also confirm the body has no newlines, because the reader takes only the first line. An empty content list is still written, and the splash screen's try/catch turns that into no image. A test should confirm that a 200 response leaves the body as the file's first line, a non-200 response leaves the file untouched, and the splash screen still navigates when the file is missing.